FeedBackService.sendFeedBack runs its background work, including the image upload and the feedback post, through ApplicationManager's pooled-thread call. The plugin is moving all such background work onto the platform's shared application executor service. Feedback sending should follow the same pattern, and it must still return to the caller immediately.

Right now sendFeedBack hands a lambda to ApplicationManager.getApplication().executeOnPooledThread. That lambda handles the feedbackImgsPath uploads and then posts the feedback. As the comment says, the caller returns at once, and results come back only through notifications. Other places in the plugin are being switched to AppExecutorUtil.getAppExecutorService().submit, including UiUtils.runPooledThread, FileContextUtil.searchFiles, CommonStartupActivity, and PluginManagerService. I want this service to use the same executor so background work is scheduled one way throughout the plugin.

The change is small. I swap the call and replace the ApplicationManager import with AppExecutorUtil, since ApplicationManager is probably used nowhere else in the class. The body of the task stays as it is. Like the old call, submit returns a Future that nobody reads. That means an exception thrown inside the lambda is likely held in the Future instead of surfacing, so any error handling the body does matters more now.

A test should confirm three things. sendFeedBack returns without blocking. The upload and post run on a thread other than the caller's. Success and failure notifications still fire.